A time-usage moment's page has no way to reach the focus screen. Users tracking time spent on something, such as a reading habit, want to start a focused session for that moment straight from its page. They should not have to go elsewhere and find the moment again. The option should appear only for time-usage moments, because it means nothing for ordinary countdowns.

In MomentFragment, onPrepareOptionsMenu sets the visibility of menu items per moment. menu_photo shows only when the moment has an image, and menu_format shows only when moment?.type is MomentType.TIME_USAGE. The item-selected handler then maps each id to an action: a dialog, or an activity launch with the moment's id or image. There is no entry for the focus screen, so a user on a time-usage page cannot open it. I will add a menu_focus branch that follows the menu_format pattern. It is visible under the same TIME_USAGE check and launches FocusActivity.start(requireContext(), m.id). Using the activity's own start helper keeps the extra key in one place, which is better than building a raw Intent the way menu_media does. The menu resource probably needs a menu_focus item with a title string, and that still needs a look.

A test should open a page for a TIME_USAGE moment and select menu_focus. It should then check that the next started activity is FocusActivity and that its "id" long extra equals the moment's id. That assertion pins the contract that FocusActivity.start puts the id under "id". It would also be worth checking that the item stays hidden for other moment types.